Opening the image picker goes through a helper class whose nine methods are all named step1 through step9. Only the first and last do anything meaningful: the first builds the intent for the picker activity and the last launches it with request code 1000. From the names alone, a reader of the aspect-ratio dialog listener or the editor's finish-editing path cannot tell which call makes the intent and which starts the picker. The wanted outcome is that these two calls say what they do, at every call site and in the helper's own description. Behaviour must not change.

Today each branch of the aspect-ratio listener's switch does the same thing. It sets host.ratio to a string such as "9:16", "4:3", "16:9", "3:4" or "2:3", creates a new EditorMenuHelper, calls step1 through step9 in order, and dismisses the dialog. The editActivity's finishEditing runs the same nine calls on a helper built with itself as host. Inside the helper, step1 resolves an Activity from the host, taking getActivity() when the host is a Fragment and casting it otherwise, and then builds an Intent for ImagePickerActivity. step9 calls startActivityForResult with request code 1000, on the Fragment when the host is one. Steps 2 through 8 are empty, according to the class comment, because the picker here has none of the library options they would set.

The problem is readability, not correctness. Numbered names hide the fact that two calls matter and seven are placeholders. The comment beside the first call in the listener ("the steps run in numbered order, one through nine") leans on the numbering instead of the meaning. I want the two working methods to carry names that describe them. createIntent builds the intent and startPicker launches the picker. The class Javadoc should use the same names, and I will also drop its trailing "(Also named t4.EditorMenuHelper.)" remark, whose meaning is unclear.

I could go further. Collapsing the nine calls into one method, or deleting the empty steps, would make every call site shorter. But that changes the helper's public surface more broadly, and other code may rely on those methods, which still needs a look. So I am keeping this a pure rename of step1 and step9. Steps 2 to 8 stay as they are, and every call sequence keeps its order, so behaviour is identical.

There is one ordering point to keep. Intent creation still has to happen before the launch, because startPicker reads the intent field that createIntent fills in. The rename does not touch that order. The listener's comment also notes that dialog.dismiss() runs only after all the steps, so if one throws, the dialog stays open. That stays as it is. The existing comments in the listener still speak of steps one through nine. After the rename they read a little oddly, but I am leaving them untouched for now.

Every caller has to move together, or the build breaks. That means all six branches of the switch (cases 0 through 5) in the listener, plus finishEditing in editActivity. The class comment says HomeFragment also hosts the helper for the custom-size flow. I need to search for any remaining step1 or step9 call there, and anywhere else, before treating the rename as complete. A project-wide search for "step1(" and "step9(" on EditorMenuHelper receivers is the check I will rely on.

Since the change is mechanical, compilation is the main safeguard. A test worth having would build the helper around a fake Activity host, call createIntent and then startPicker, and assert that an intent targeting ImagePickerActivity is started with request code 1000. A second case would use a Fragment host and assert that the Fragment's startActivityForResult is the one called. For the listener, a test could click each ratio option and check that host.ratio gets the matching string, the picker is launched, and the dialog is dismissed afterwards.